The issue history template's generated code puts redundant casts to Entity on link-change values before calling toString. They add noise and compiler warnings and make the generated output harder to read. The output should be cleaner with identical rendering.

In SecretIssueHistory_HtmlTemplateComponent, two loops render the entities of a link change. One covers the links on the change itself, and the other covers the links on EntityOperations.getNextVersion(change). Each element from entityIterator is cast to Entity before toString() is called, and the result goes through HtmlStringUtil.html. Calling toString() needs no Entity-specific type, so the cast does no useful work. It is probably a leftover of how the generator emits casts, like the redundant (Entity) casts on result.value in JiraImportUtil that are getting the same cleanup.

I'll drop the cast and call toString() on the iterator's element directly in both places. The HTML escaping, the indent, the "<br/>" and the newline all stay exactly as they are. One edge case changes slightly. An element that isn't an Entity used to throw ClassCastException and now just prints its string. A null element still throws NullPointerException.

The generator template probably needs the same fix so regeneration doesn't bring the casts back. A test should check that rendering the added and removed link values gives unchanged HTML.